Null checks across the app go through KarteUtilsKt.checkNotNullNoMessage, a helper in the app.eventstore package. That couples general code, such as activity result handling, to a tracking utility. I want every such call to use Kotlin's standard Intrinsics null check instead, so the code no longer depends on that package for basic assertions.

In this file, two callbacks in a_2 read activityLauncher.pendingCallback. When it is not null, they assert the ActivityResult is non-null with KarteUtilsKt.checkNotNullNoMessage and then call onResult. The helper comes from app.eventstore, which is a tracking-related package, yet the same pattern appears in fragments, adapters, listeners and a static initializer. Intrinsics.checkNotNull(Object) is the standard Kotlin runtime check and does the same job. Switching to it removes the import and the dependency on the tracking package.

In a_2 I drop the KarteUtilsKt import and replace both calls. The file already calls Intrinsics.checkNotNullParameter, so Intrinsics is probably imported already; I still need to confirm that before compiling. Every other call site needs the same swap, plus the Intrinsics import where it is missing. I should also check whether the helper's exception type differs from what Intrinsics throws on null, since something may rely on it. A test should pin down that a null result still throws before onResult runs, and that a non-null result reaches the listener unchanged.